Several Robolectric test classes each keep their own private copy of the same "spin the main looper until a condition holds" helper. The copies differ in name, timeout and failure style. I want one shared helper that every test uses, so waits behave the same everywhere and the duplication goes away.

In this test, `waitFor` polls its condition and on each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It gives up after 10 seconds with a `check` failure, which throws `IllegalStateException`. UpdateTest has a near-identical `waitFor` that uses 20 seconds and `assertTrue`. AccountTest, ImportTest and ServersTest each define a `waitUntil`. VpnConnectTest has `idleUntil`, which also puts the current status into its message. All of them exist because background work posts its results back to the main looper, so the tests need the same loop.

I'll move that loop into a single top-level `waitUntil` in the test package. It uses the longer 20-second limit, because some tests probably need it, and `assertTrue`, so a timeout fails as an assertion like the others. In this file that means deleting `waitFor`, calling `waitUntil` from `loaded`, and dropping the now-unused `Looper` import. Three behaviours change: every wait that used 10 seconds, the app-list wait included, gets a longer timeout, a timeout here fails with an `AssertionError` instead of an `IllegalStateException`, and VpnConnectTest's timeout message no longer includes the status. The existing tests should still pass unchanged.